When a fetch of sign-in methods for an email, or a phone-number verification, is still pending and the extension context is disposed, the answer that arrives later is not delivered as an event to the context that made the call. Instead the callback can fail on the main thread. A pending answer should still be dispatched to the context that started the request, even if the controller has been torn down since. Apps often dispose and recreate contexts around activity changes, and a crash or a lost result at that moment is a real problem.

In `fetchSignInMethodsForEmail` and `verifyPhoneNumber`, the anonymous listeners call `_extContext.dispatchEvent(...)`. That reads the controller's field when the callback runs, not when the request starts. The Firebase task and the phone verification callbacks finish later on the main looper. By then the context may have been disposed, and the field has probably been cleared or replaced as part of that. The result is either a null dereference inside an `OnCompleteListener` or `onCodeSent`/`onVerificationCompleted`/`onVerificationFailed`, or an event sent to the wrong context.

The smallest fix is to capture the context in a final local, `extContext`, at the start of each method and have the callbacks dispatch through that local. The listener then holds the context that was current when the request was made, whatever happens to the field afterwards. I could instead null-check `_extContext` inside each callback and drop the event. That avoids the crash but quietly loses a result the caller asked for, and the context object can still receive the event. I could also cancel pending tasks on dispose, but Firebase `Task`s offer no simple way to cancel, and that is far more machinery than the problem needs.

`_verificationId` is still written and read as a field inside the phone callbacks. That is controller state, not the dispatch target, so I leave it alone. Other methods in this controller that dispatch from asynchronous listeners probably have the same pattern, and they still need a look. This pass only covers these two.

The test should pin down the disposal race directly. It calls `fetchSignInMethodsForEmail` through the context's function map, disposes the context before the task completes, idles the main looper, and then expects an `auth:fetchsigninmethods:success` event to have been dispatched. Before the fix, this should fail either by throwing while the looper idles or by never producing the event.